When several Robolectric tests run in one JVM, activities left over from an earlier test keep hearing the app's static EventBus. Tearing them down one by one is unreliable and sometimes fails. Facebook SDK background work started by an earlier run can also deadlock the next Robolectric start. Each test's host set-up should behave like a fresh process.

Today host() starts the store server and then walks the activity stack in reverse. It pauses, stops and destroys each earlier activity so that none of them stays registered on the static EventBus. Any RuntimeException from that teardown is only printed, so a failed teardown leaves that activity still listening. The teardown also drives old activities through their lifecycle, which can run real app code at a bad time. The real need is just an empty bus. So I reset EventBus's "defaultInstance" static field to null with ReflectionHelpers. The next getDefault() then builds a new bus, the way a new process would, and I drop the teardown loop entirely. The stacks are still cleared afterwards.

The Facebook SDK runs an install ping, settings fetch and advertising-id lookup on its executor. From its own thread it binds a service, and that deadlocks Robolectric's next start. Swapping in an executor that drops the work keeps the SDK from doing this in tests. A test should run several launches back to back in one JVM without hanging and without events reaching old activities. MainScreenTest's rewritten radar test is one that launches after saving a kit.